The UPI payment-initiation request and the wallet-linking requests build their Retrofit/RxJava call chains with unclear single-letter method names. Nobody can tell at a glance which thread the network call or the callback runs on. I want these chains written with the library's ordinary, readable calls, with no change in behaviour.

Right now the initiate-payment code takes the Retrofit instance and calls b(ApiEndPointsService.class). It then calls makeGetRequestObs(url, keyValuePairs), f(SchedulersHolder.io), c(MainThreadSchedulers.mainThread()), and finally a(new InitiateUpiPaymentCallback(this)). The intent is probably create, subscribeOn, observeOn and subscribe, but the names hide it. That makes review and threading questions harder than they should be. I'll switch to those standard names and keep the order as it is: the request subscribes on the io scheduler and results are observed on the main thread.

I could pull this repeated chain into a shared helper, since every Link*WalletRetrofit class and RemoveLinkedWalletOfUserRetrofit repeats it. I'm keeping the change mechanical per class instead, so each one stays easy to check. I also leave alone whichever scheduler field a class already uses. Some use SchedulersHolder.io and others SchedulersHolder.ioScheduler. URL building and map handling stay untouched. I still need to search for any remaining b/f/c/a chains in other classes. A test should confirm the request runs off the main thread, the callback fires on the main thread, and the URL and parameters match what they are today.